When the local model fallback succeeds in building a VideoSelectionAnalyzer, LocalModelFallbackListener calls the download callback without checking for null. It crashes when callers pass no callback. That path should tolerate a missing callback the way the other branches do.

In the success branch of LocalModelFallbackListener, the code builds a VideoSelectionAnalyzer from downloader.config and options. It then calls onReady and onComplete on the callback directly. A comment even says the callback must be non-null there because it is not checked. The other branches probably guard callback against null before using it, so a caller that passes no callback gets a NullPointerException only when the local fallback works. I'll wrap both calls in a null check rather than require a callback everywhere, so this path matches the rest. The analyzer is still created before the check. Any IllegalArgumentException from create() therefore still surfaces the same way, and the early return stays.

A similar listener, LocalFallbackListener, gets the same guard in its matching branch. There the create() call moves inside the check, so it is skipped when there is no callback. This file keeps creating the analyzer either way. A test should run the fallback success path with a null callback and expect no exception. It should also confirm that with a callback present, onReady gets the analyzer and is followed by onComplete.